In the overlay layer list, the adapter plugs into the list framework through methods that are not its standard creation, binding and change-notification hooks. As a result, rows may never be created or filled with their layer, and a drag-to-reorder may not reach the view the usual way. Overlay rows should show their layers reliably, and dragging one layer onto another should visibly swap just those two.

Today `OverlayLayerAdapter` overrides `createViewHolder` and `bindViewHolder`. In a RecyclerView-style adapter those are probably the base class's own wrappers, and the hooks subclasses are meant to supply are `onCreateViewHolder` and `onBindViewHolder`. After `Collections.swap(this.layers, i, j)` it calls `observable.notifyMoved(i, j)` directly, reaching into what looks like the adapter's internal observer list rather than its public notification call. I will rename the two overrides to the `on*` hooks and replace the observable call with `notifyItemMoved(i, j)`. That keeps the inflate step (with attachToRoot false) and the instanceof guard exactly as they are, so only the entry points change. I prefer this to keeping the odd names and routing calls to them by hand, because the framework's own call path then handles view-type and position bookkeeping.

Holders that are not `OverlayViewHolder` stay unbound. The id list built from `this.layers` after the swap still reflects the new order. Related classes move to the same `on*` hook style, for example `AutoMapDialog` now uses `onCreateView` and `onViewCreated`, so other adapters and `AdapterBase` itself still need a look to confirm they match. A test should check that moving from i to j swaps only those two entries and reports a single move from i to j. It should also check that binding a position shows that position's layer.